When an operator's name contains a space, such as "王 小明", nothing checks that they can still start an order meeting. Starting a meeting sends the operator's name to the server as lastop. If that name gets mangled or cut short on its way into the request, the start can fail or be recorded against the wrong person. I want coverage for the whole flow: a newly created meeting is started by such an operator and then shows as started in the list. That protects real shops whose staff names include spaces.

The existing tests in this class drive the order-meeting screens through the in-process backend. They use helpers like `Backend.open`, `next`, `waitRows` and `toast`, and the last one renames a meeting and checks the list rows. None of them vary the operator's name. Every run so far logs in as an employee whose name is probably plain ASCII or unset. The start action on a meeting row sends the operator name as lastop, and a name with a space has never gone through that path.

A space is the case most likely to go wrong when a value is placed into a request. It can become a '+', get cut at the space, or split the parameter. Chinese characters around it add an encoding concern too. I want a test that fails if any of that happens anywhere between login and the server's reply, not just in one helper.

So I go end to end rather than unit-testing the request builder. I create a fresh account, named with `System.nanoTime()` so it doesn't collide with other tests. I add an ADMIN employee and set their epname to "王 小明" through `callAs(... "updateemploye" ...)`. Then I log in through the real screens, company account first and then username and password. Asserting `MainActivity.epname` right after login confirms the name arrived intact before the meeting part begins. That way a failure clearly points either at login or at the start request.

Next I open `OrderMeetActivity` with "1810" and "发布订货会", add a meeting with a name, place and dates, and expect "添加订货会成功". I press `btn_modi` on the first row, confirm the positive dialog button, and expect "操作成功". Last, I reopen the list and require the row to contain both "春季订货会" and "开始中". That state is the outcome a user sees, and it only appears if the server accepted the request carrying lastop. I expect no production code to change for this test, so if it fails, the failure is the finding.